The hints under the chooser popup's list should always describe the row that is currently highlighted. Today they are driven by index state that is held across renders and overwritten on every render. This is fragile and may leave the hints out of step with the cursor.

Right now `chooserPopup` is an extension on `NoriaContext`, but it calls Compose's `remember` to keep a `mutableStateOf(0)`. It then writes `model.cursorIndex` into that state on each pass before handing it to `ChooserPopupHintsRow`. Writing state during rendering is a side effect. Relying on `remember` inside a Noria render function is probably not supported the way Compose would support it, so the remembered slot may not persist or may lag. The remembered value also adds nothing, because it is overwritten with the cursor index every time anyway.

The simpler fix is to build the state directly from `model.cursorIndex` when calling `ChooserPopupHintsRow`. That drops the `remember` call and its import. Each render then passes the current cursor position, and the mutable write disappears. I still need to check that `ChooserPopupHintsRow` only reads the value and never expects to mutate a shared instance. A test should move the cursor in the list and assert that the hints row reflects the newly highlighted entry.